In OpenLockActivity, the field that counts unsuccessful upload replies is named `upload`. That name reads like an action or a flag, and it sits next to a method called `uploadInfo`. It should be renamed so the name says it counts failed uploads. The resend-once behaviour must stay exactly as it is.

The int field `upload` starts at 0. When an upload reply comes back with `body.success` false, the callback checks whether `upload == 0`. If it is, it calls `uploadInfo(createLongitude, createLatitude, allExceptStatus)` once, and either way it then increments the counter. The result is that only the first failed reply triggers a resend, and a second one cannot loop. The Javadoc already describes the field as a count of unsuccessful replies, but the name `upload` hides this. Beside `uploadInfo`, it is easy to misread as a boolean or a method.

I will rename the field to `failedUploads` and update its two uses in the callback. The comparison with 0 and the increment stay as they are. The field is package-private, so I still need to search the rest of the project for other references to `upload` on this activity. Any test should keep pinning down that one failed reply leads to exactly one resend and later failures lead to none.